The factory that builds KeyAgreement, KeyPairGenerator and MessageDigest objects always asks for "SHA-512", whatever the caller needs. Callers cannot get any other algorithm, and the key agreement and key pair kinds request a name that is not a key agreement or key pair algorithm. Callers should be able to choose the algorithm.

Right now `newInstance(Provider)` switches on `this.kind`. Kind 17 yields a KeyAgreement, kind 18 a KeyPairGenerator, and anything else a MessageDigest. Every branch passes the literal "SHA-512", with or without the provider. For the digest branch this only ever gives one algorithm. For 17 and 18 the name is not a key agreement or key pair algorithm, so those branches probably always throw NoSuchAlgorithmException. The cause is simply the hard-coded string.

I considered keeping a per-kind default, but one fixed name per engine type would still be wrong for most callers. So I'll take the algorithm as a parameter, `newInstance(String algorithm, Provider provider)`, and keep the null-provider fallback the same in each branch. Because it is an `@Override`, the declaring interface and every caller must change too, and I still need to find them. A test should request a couple of names per kind, check that `getAlgorithm()` matches, and check that the provider is honoured when one is given.